The list screen's table receiver calls accessors on StuffTableStruct that the class does not have, such as getRowCount, getHeaders, getColumnValues and getExtraDataType. So the receiver does not compile against the table struct. Other table screens make similar calls, each with their own names. The list screen should read rows, columns, heads, head ids, per-column values and colours, and the total/start extras through the struct's real API. Its table-filling behaviour should stay exactly as it is today.

The receive method in ListBase casts the message to StuffTableStruct. It reads the row and column counts, head texts and head ids. Then for each id it pulls a string array and a colour array, and leaves a column empty when either one is null. Finally it reads extras 34056 and 34055 into model.totalSize and model.startIndex, but only when the type masked with 0x7000 equals 8192. The trouble is that every accessor it uses is a name the struct does not define. The struct exposes getRow, getCol, getTableHead, getTableHeadId, getData, getDataColor, getDataType and getExtData.

One option is to add alias methods on the struct. I reject that, because the other callers each invented different names (getColumnCount, getColumnNames, getExtraType, getExtraValue). Aliasing them all would bloat the struct with synonyms. So I rename the calls at each site, here and in the HKQuery update task and the zxgz screen. The struct stays one small API.

The semantics line up. getData and getDataColor return null when the table is missing or the type is wrong, so the existing null check still covers that. getDataType returns 0 for an unknown id, which fails the 8192 test, so the defaults stay. The Integer cast on a non-null extra is unchanged, as is the null-to-0 fallback. Other callers of the old names may remain elsewhere, and a project-wide search is still needed. A test should feed a struct with a null colour column and with extras present and absent. It should check that the totalSize and startIndex values and the empty cells come out the same as before.